Each station's Robolectric test class carries its own copy of the same harness. Every one of them opens the station from the home screen, finds the recycler, reads the now-playing title, checks visibility, clicks and settles, starts a local status server on /7.html, saves a playlist file, walks the track-info context menu and reads dialog text. The copies have already started to drift: some find the home row by title and some by class index, and some hold one server while others hold a list. The station tests should share a single harness, so that each class only states what is particular to its station and a fix in the harness reaches every station.

Radio165084Test sets everything up by hand today. It keeps an AppHost, the Radio165084 activity, its RecyclerView and an HttpServer as fields. A @Before method clears the playlist manager, and an @After method destroys the audio and stops the server. The open method walks the home ListView looking for the row whose text matches the activity title, clicks it, and takes the started activity. The nowPlaying, shown and click helpers read views and settle the host. The serve method builds an HttpServer whose /7.html handler counts requests and returns a fixed status page with the requested code, saves a two-track playlist JSON under "Radio165084/radio_playlist_3", and then opens the station. The trackInfo method long-presses a row, picks the first context-menu item, waits up to ten seconds on station.infoTask, and returns the latest dialog, and the text helper reads a TextView only when it is visible. The sibling classes hold near-identical copies of all this, but some differ in how they locate the home row and in how many servers they track.

The cause is plain duplication. I want a generic StationTestBase that is parameterised on the activity type and owns the host, the station, the list, the servers and the teardown. It should provide open, nowPlaying, shown, click, serveStatus, openSaved, trackInfo and text. Two things genuinely vary between stations. One is the activity class, which the base needs for lookup and for naming the saved playlist. The other is the field that holds the running info task: this class and Radio165093 use infoTask, while Radio165092 and Radio165086 use trackInfoTask. So the constructor takes the class and a small function that pulls the task out of the station. That is cleaner than reflecting on a field name, and cleaner than renaming fields in production code just to satisfy the tests.

Resetting the playlist manager stays in each subclass because the manager class is different for every station. I move that reset from a @Before method into the subclass constructor. JUnit creates a fresh instance for each test method, so it still runs once per test. I need to confirm that running it before Robolectric's per-test setup is harmless, since it only sets a static field to null.

The local serve method keeps its station-specific inputs: the folder name, the URLs, titles, descriptions and the per-track kinds "stream" and "file". It now delegates to serveStatus for the server and to openSaved for writing and opening the playlist. The port used to be read back through server.getAddress() in trackInfoShowsTheTagsOfAFile. Since the server is no longer a field of this class, I keep the returned base URL in a field and build the song URL from it, so the metadata keys still match the path the station requests.

Once the helpers move into the base, a number of imports go unused: shadowOf, AlertDialog, RecyclerView, View, ListView, TextView, HttpServer, InetSocketAddress, StandardCharsets, TimeUnit, After, Before and ShadowDialog. Dialog, List, AtomicInteger and ShadowMediaMetadataRetriever are still needed. The same conversion applies to the other station test classes, each passing its own task accessor.

The existing tests are the check. Their assertions on the titles, the control visibility, the number of status requests per HTTP code and the track-info tags should pass unchanged. One detail needs a close look. The shared open must still pick exactly the station's row, whether it matches by title or by class name, and the base's teardown must stop every server it started, so that ports do not leak between tests.